The chat overview list's row-binding code is hard to read because its local names don't match what they hold. The variable called `lastname` actually holds the tenant's first name, `city` holds the full house address, and `obj`, `chat1` and `chat2` say nothing about their contents. This makes every change to how a row is filled in risky and slow. I want the row-binding code to read clearly and correctly. The list must keep looking and behaving exactly as it does now: the same name, messages, profile picture and surface-area/address line.

In `getView`, after the view holder is set up, the adapter takes the ParseObject at `position` and reads several things from it. It reads the landlord's and the tenant's `firstName`, which are only logged. It reads the `lastMessage` and `secondLastMessage` strings and shows each in `txtChatMsg1` and `txtChatMsg2`, or hides that view when the string is empty. It loads the other party's `profileImage0` with Picasso and sets `txtName` from the user under `role`. Finally it reads `address` and `surfaceArea` from `aboutHouse` and builds the HTML "M²" line. The logic is fine. The trouble is the names. `obj` gives no hint that it is a chat record. `firstname` and `lastname` suggest one person's two names, but they are two different users' first names, and the inline comments have to correct that. `chat1` and `chat2` hide which message is newer. `city` holds a full address.

The change is a pure rename of locals. `obj` becomes `chat`, the two names become `landlordFirstName` and `tenantFirstName`, the messages become `lastMessage` and `secondLastMessage`, and `city` becomes `address`, which matches the Parse key it is read from. I choose names that mirror the Parse field keys where one exists, so anyone reading a `getNonNullValue` call can see the key and the variable line up. Before settling on these names, I still need to check that the class has no field or parameter called `chat`, `address` or `lastMessage`, so that no rename shadows or gets confused with an existing member.

I deliberately leave several things alone. I do not touch the view holder fields `txtChatMsg1`, `txtChatMsg2`, `txtName` or `txtAddress`. Renaming them would spread into the holder class and possibly the layout IDs, which is a larger and riskier edit than this cleanup needs. I also keep the `WriteLog.Print` message texts exactly as they are, such as "lastname tenant" and "chat1 chat", even though they now sit beside better-named variables. Changing log wording is a separate decision from renaming code, and someone may rely on those strings when reading logs. Only the variables passed into them change. The HTML format string, the Picasso call chain and the visibility rules are also untouched.

Because nothing but identifiers changes, every edge case behaves as before. If `getNonNullValue` yields an empty string, the same `length() > 0` checks still hide the message views. The `chat != null` guard before the profile block stays. By that point the object has already been dereferenced, so the guard can only be false in theory, but removing it is not part of a rename. When the user under `role` is missing, the name and image are still simply not set, as today. A rename can slip by swapping the two messages or the two first names, so I check each use site against its old counterpart: `lastMessage` must feed `txtChatMsg1`, and `secondLastMessage` must feed `txtChatMsg2`.

No other file should need editing. Every identifier involved is local to `getView`, and the Parse keys "landlord", "tenant", "lastMessage", "secondLastMessage", "aboutHouse", "address", "surfaceArea" and "profileImage0" keep their exact spelling. The one thing to scan for is any leftover reference to `obj`, `chat1`, `chat2` or `city` in the method. Such a leftover would fail to compile rather than misbehave quietly, so a clean build is a strong check.

A useful test binds a row from a chat record with known values and asserts the rendered output. It should set a last message, a second-last message, a surface area of "25" and an address, then check that `txtChatMsg1` shows the last message and `txtChatMsg2` shows the second-last. It should also check that the address line reads "25 M²" followed by " - " and the address. A second record with empty messages should leave both message views `GONE`. That pins down the ordering and the visibility behaviour this rename must keep.